The QR scanner prints a debug line to standard output for every camera frame it analyzes, and another for every failed decode. This floods the logs during normal scanning and test runs. Scanning should stay quiet unless a code is actually recognised.

In ScanCodeQRAnalyzer, analyze writes "DEBUG analyze" plus the image width with System.out.println on every frame before decoding. In decode, the ReaderException catch also prints "DEBUG decode" plus the exception before returning null. Most frames have no QR code in them, so failed decodes are the normal case. The result is a stream of output on every preview frame. These look like leftover temporary debugging aids, not deliberate logging. I'm taking them out rather than routing them through a logger at debug level, because the information has no value once the problem they were added for is understood.

Behaviour should not change. The frame is still closed through use, a ReaderException still yields null, and the reader is still reset in finally. The related test setup that redirects ShadowLog.stream to System.out in RideFlowsTest goes too. Existing scanner tests should keep passing without any new assertions. At most a test could confirm that a frame with no code produces no onResult call.